Taking a picture reads the wrong camera properties. The handler takes its size from the preview size, its rotation from the max zoom, and its mirroring from autofocus support. Raw and JPEG results come out wrong-sized, wrongly rotated and wrongly mirrored. The picture path should use the camera's real picture size, display orientation and facing.

In its constructor, TakePictureHandler sets previewSize from getPreviewSize(), rotation from getMaxZoom() and mirrored from isAutoFocusSupported(). None of these is what the field is used for. Rotation is a zoom step count, and mirroring tracks whether autofocus is available, not whether the lens faces the front. It also reads the format through getPictureFormat2() and adds the raw buffer through invokeAddRawImageCallbackBuffer(). The CameraController interface is being reshaped around getPictureSize, getDisplayOrientation, isFrontFacing, getPictureFormat and addRawImageCallbackBuffer, so this class should call those directly.

The other callers need the same fix. FramingAssembly and FramingFocus wire orientation and facing through the same wrong getters. The odd names make it unclear which method really backs each property, so I am mapping by meaning and not keeping the old calls. I am keeping the field named previewSize even though it now holds the picture size. The place where rawBuf is sized from it still needs a look.

Tests should pin down that rotation equals the display orientation, that mirroring follows front facing, and that the raw buffer is added before takePicture only when a raw buffer is allocated.